The ten-band custom equalizer binding names its label fields backwards. The fields called "gain labels" are the ones later aliased as the band text views (zenvotiaMainCustomEqText32 and so on), and the "frequency labels" are the ones aliased as the value views (zenvotiaMainCustomEqValue32 and so on). Anyone wiring the screen or reading the slot layout can easily attach a gain readout to the band caption, or the reverse. Please give the two label groups names that match what each one shows, and fix the comments that describe them. Runtime behaviour must not change.

The abstract binding class has three sets of ten views per band: seek bars, bandGainLabel0–9 and bandFrequencyLabel0–9. The constructor stores each one. It then builds the older per-frequency aliases with a fixed scrambled mapping: band 5 is 32 Hz, band 8 is 64 Hz, band 0 is 125 Hz, and so on. In that mapping, every bandGainLabel becomes a zenvotiaMainCustomEqTextXX field and every bandFrequencyLabel becomes a zenvotiaMainCustomEqValueXX field. So the "gain" label is the band's caption text, and the "frequency" label is what carries the value. The names are inverted compared with their use, and the class Javadoc repeats the same error.

Nothing here is a logic bug. The constructor parameters are positional, so the views already end up in the right place. The danger is for the next person who reads the names. The implementation's slot comment says slots 2 to 11 are "frequency labels" and 22 to 31 are "gain labels", and the per-band comment in the rebind code says the same. Anyone adding a feature, such as formatting the dB value from EqGainFormatter, would reach for the field called gain label and write to the caption.

I could simply swap the words, calling the old gain labels frequency labels and the old frequency labels gain labels. I would rather not. Each old name would then mean the opposite of what it used to, which is confusing in history and in any half-updated caller. Names that follow the aliases are better: the Text aliases become bandNameLabelN and the Value aliases become bandValueLabelN. These have never meant anything else, and they line up with the Text/Value pair the rest of the class already uses. I keep the index numbering, the parameter order and the alias mapping exactly as they are. That way the rename is purely about naming, and the positional constructor call from the implementation class stays correct.

The main thing to get right is the order. In the constructor signature the name labels must take the positions the gain labels held, ahead of the value labels. Each alias line must keep its index: Text32 still takes index 5 and Value16k still takes index 1, and so on. If I get any of these wrong, the compiler will not catch it, because every one is a TextView. rootLayout stays the only non-@NonNull field, and valueLayout is still passed through untouched.

In the implementation class, the setTag(null) calls for both label groups need the new names. So does the static slot comment: slots 2 to 11 become gain value labels, and 22 to 31 become band name labels. The comment saying that bar, name label and value label of one band share an index also needs the new wording. Any fragment or adapter that uses bandGainLabel or bandFrequencyLabel directly still needs a look and a rename. Places that use only the zenvotiaMainCustomEq aliases need nothing.

A test should pin down identity, not text. For each of the ten frequencies, the Text alias should be the same object as the matching bandNameLabel, and the Value alias the same object as the matching bandValueLabel, using the existing index map. A second check should show that after a rebind with known gains, the formatted values appear on the value labels and the captions on the name labels are left alone.